When the GL surface is recreated, for example after the app is paused and resumed, the camera view builds a new SurfaceTexture without releasing the old one. A video player stays attached to a Surface tied to the dead texture, so video playback breaks or leaks resources. The render loop can also crash if the source bitmap is cleared mid-frame.

On surface creation, the renderer makes a new camera texture and assigns a fresh SurfaceTexture over the previous one. The old SurfaceTexture is never released. If a video was playing, videoSurface still wraps the old SurfaceTexture and mediaPlayer keeps rendering into it. In the draw path, sourceBitmap is read several times. It is probably set from another thread, so it can become null between the null check and getWidth.

For the draw path, I take one local copy of sourceBitmap and use only that. For surface creation, inside a synchronized block on this, I release any existing SurfaceTexture, create the new one, then detach the player with setSurface(null), release videoSurface and set it to null. I rely on startVideoPlayback to rebuild the Surface against the new texture rather than wrapping it here. I still need to check that startVideoPlayback synchronizes on the same lock and recreates videoSurface when it is null. A test should recreate the surface during video playback and confirm that frames keep arriving and that the old texture is released.